The WeChat login fragment does not build. Its imports point at a package called `unnamed`, whose origin is unclear, instead of the project's real base, SSO and view-model packages. It also calls a toast helper under a different name from the one the rest of the app uses. Because of this, tapping "login with WeChat" in the login dialog cannot work at all. I want the fragment to compile against the project's own classes and behave as it is meant to: start WeChat auth, report a missing WeChat client, and close itself once a result arrives.

WxLoginFragment imports BaseFragment, LoginObserver, NavigationHelper, WxApi and WxLoginViewModel from an `unnamed` package, which is unclear and probably does not resolve. The classes it needs live elsewhere: the view model and its observer in com.brivaza.chatai.vms, WxApi in com.brivaza.chatai.sso, NavigationHelper in com.brivaza.base.utils, and BaseFragment most likely in com.brivaza.base.ui.base, which I still need to confirm. It also imports and calls `toast`, while LoginSelectDialog uses `showToast` from com.brivaza.base.utils, so that helper is probably the one that exists.

I'll point the imports at the real packages and switch both toast calls, on requireContext() and on the activity, to showToast. I'd rather not add a shim `unnamed` package or an alias for `toast`. That would keep a second name alive for the same thing, and LoginSelectDialog already creates WxLoginFragment from its real package. There is one more compile problem. loginResult is a MutableLiveData<Rest<*>>, and the compiler probably cannot infer Rest.fail's type parameter from a star-projected target. So the failure for a missing WeChat client needs an explicit type argument; Any is enough, because the observer only reads isSuccess and msg.

The behaviour should stay the same otherwise. If WeChat is not installed, the failure goes through loginResult, and that observer shows the message and pops the fragment when isAdded and not isStateSaved. The activity-scoped observer on the login event is still registered after the auth request. A test should check that the fragment compiles and can be added from the login dialog. It should also pin down that a missing client ends with a failed Rest carrying "您还未安装微信客户端" and the fragment gone from the back stack.